The date picker helpers in PickerUtil create a `Date date = new Date();` local in several methods and never use it. This adds clutter and raises unused-variable warnings from the IDE and lint. These dead locals should go, so the code is easier to read and the warnings disappear. Picker behavior and the configured date ranges must stay exactly as they are.

Five of the picker-building methods in PickerUtil follow the same pattern. Each creates an `endDate` Calendar and a SimpleDateFormat with a pattern such as "yyyy-MM-dd", "yyyy-MM" or "yyyy", then sets `endDate` by parsing a fixed string like "2000-01-01", "2100-01-01", "2000-01" or "2000". Between the formatter and the try block, each also declares `Date date = new Date();`, and nothing in the surrounding lines reads `date`. It looks like copy-paste residue. It allocates an object for nothing, triggers unused-variable warnings, and makes readers wonder whether the current time is meant to matter.

I'm going to delete just that declaration in each of the five spots and leave everything else alone. I'm not switching to `new Date()` as a bound, because that would change which dates the pickers allow, and this cleanup should not change behavior. I still need to check two things: that nothing later in each method refers to `date`, and whether the `java.util.Date` import is used elsewhere in the file before I touch it. No new test is needed. Any existing tests of picker ranges should pass unchanged.